The Python script that the generator emits for the connect ethernet and disconnect ethernet keywords is broken at run time. Its testStepName and testStepDescription lines concatenate a script variable named communicationLabelName, but the emitted block never assigns that variable. The generated test therefore fails with an undefined name, or silently picks up a stale value. The emitted steps should be self-contained, so that the step name and description show the actual communication label that was passed to the keyword.

In both the connectEthernet and disconnectEthernet builders, the Java code appends a comment header to methodDefinition. It then appends literal Python lines such as testStepName="connect ethernet " +communicationLabelName +connectEthernet_Count and a matching testStepDescription line. Both of those lines refer to a Python identifier called communicationLabelName. Only testStepInput, and probably the Connect/Disconnect call further down, interpolate the Java argument's value directly. Nothing in the emitted block defines the Python variable. Unless some earlier generated code happens to set it, the script raises a NameError. If something earlier does set it, the script reports the wrong label.

I could rewrite the two metadata lines to interpolate the Java value directly, the way testStepInput already does. But that makes the Python string-concatenation structure harder to read, and it diverges from the counter-suffix pattern these lines share with other keywords. The smaller fix is to emit communicationLabelName="<value>" as the first line after the step comment in each block. The existing metadata lines can then stay as they are. I also update the comments so they describe the new behaviour. The disconnect lines keep their "disconnet" spelling and the disconnetEthernet_Count name; I'm not touching those here. Whether connectEthernet_Count and disconnetEthernet_Count are defined elsewhere still needs a look.

One edge case matters. The value is placed inside double quotes without escaping, just as testStepInput already does. A label containing a quote or a backslash would break the emitted Python in both places. A test should generate each keyword with a sample label and check that the assignment line appears before the testStepName line. Ideally it should also run or compile the emitted snippet, with the count variables stubbed, and confirm that the name and description contain the label.